The partner list in activity join info no longer lines up with the show info bean, which now stores its data under general-purpose fields. Partners' uid, nickname and avatar need to be filled into those fields, keeping today's null and empty-string handling.

Right now each partner object is turned into a ShowInfo through setUid, setNickname and setAvatar. ShowInfo is probably moving to generic slots, as ShowRecord and ScoreEntry are, so those setters are no longer the way to fill it. The mapping I want is uid to setId, nickname to setName and avatar to setImageUrl. I leave setWinnerImage as it is. I could keep the old setters in ShowInfo as aliases. That would leave two names for one field, against the direction the other beans are taking, so I rename the calls instead.

The edge cases must not shift. Nickname is set only when it is present and not JSON null, so the name stays null otherwise. Avatar still goes through optString, so a missing one becomes "". Winner image stays null in the same cases as nickname. Any code that reads partners back through getUid, getNickname or getAvatar still needs a look, because it would have to switch to the new getters. A test should parse one partner with a uid, a JSON-null nickname, no avatar and a winner_image. It should then check getId, a null name, an empty image URL and the winner image.